Screenshots of an activity can come out wrong or fail entirely. When the captured view does not fill the whole display, or does not start at the very top of the screen, its cached bitmap is cropped using display-based dimensions that do not match the bitmap. The crop should always fit the captured view.

Right now the code takes the view's drawing cache, cache1, and crops it. The top offset is frame.top from getWindowVisibleDisplayFrame. The width and height come from the default display. Those sizes describe the screen, not the bitmap. If the view is smaller than the display, for example in a dialog, in split screen, or with a navigation bar, Bitmap.createBitmap gets a rectangle that runs past cache1. That probably throws, and the catch block only logs it. frame.top is also in screen coordinates. Subtracting it from a view that already starts below the status bar cuts off real content.

I'll find the view's own position with getLocationOnScreen. The amount to trim is then only the part of the status bar that overlaps the view: frame.top minus the view's top, clamped at zero. The crop width and height will come from cache1 itself, so the rectangle always stays inside the bitmap. A test should check two cases. A full-screen decor view should lose exactly the status bar height. A view placed below the status bar should be captured at full size with no crop and no exception.